The transcoder and the debug list adapter still cast frames and items that already come back with the right type, such as the frames pulled from the video and audio queues. These redundant casts clutter the code and raise warnings. Removing them keeps it cleaner without changing behavior.

In VideoTranscoder, the reverse-playback loop pulls the next frame from videoFrames, and later the next audio frame from audioFrames. Each result is cast to BufferFrame before its timestamp is mirrored and its buffer is handed to an encoder. The cast is only redundant if these iterators are already typed to yield BufferFrame, which is probably the case. I should confirm their declarations, because if either is a raw iterator, dropping the cast will not compile. The same pattern shows up in DebugItemAdapter, where getItem(position) is cast to DebugItem even though the adapter is parameterized on DebugItem. I will clean up both places together.

Removing a cast is all this needs. I will not restructure the loops or change how timestamps are computed. With generics, the compiler inserts the same checked conversion, so runtime behavior does not change. No new test is needed. The existing reverse-transcode and adapter binding tests should keep passing, and a clean build with no unchecked or redundant-cast warnings at these spots is the real check.